On the Giant Bomb settings screen, the region I pick is not shown when I reopen the screen; the spinner falls back to a different entry even though my choice was stored. The saved region should appear selected again, so users can trust the setting stuck.

Right now setSavedPreferences reads the long "pref_giantbomb_region" and hands that id straight to Utils.setSpinnerSelection on spinnerRegions. The spinner's items are region names, though, so selecting by a raw id cannot match an entry, and the screen shows the wrong region after reopening. Choosing Japan, for example, probably stores 6, which is not a name in the list. The fix is to turn the stored id into its GiantBombRegionEnum with fromId and select by that region's toString(), which should match the spinner labels. An unknown or default id makes fromId return null, and then I pass null so no named entry is forced.

I'm leaving the save side alone, since it appears to store the id correctly. A test should pick "Japan" at spinner position 3, destroy the screen, rebuild it, and assert that "Japan" is still selected and that the stored pref is 6.